MatterEditDTO can only be built empty and then filled in with setters. Callers that need just the external fee amount, external expense amount and currency have to write several lines each time. We want a one-step way to create it from those three values. The usual empty creation must keep working.

Right now MatterEditDTO declares no constructor, so Java gives it the implicit no-argument one. The fee and expense amounts live in BaseMatterDTO and are reached through setExternalFeeAmount and setExternalExpenseAmount. currencyId is a field I can assign directly here. I want a constructor that takes the two BigDecimal amounts and the currency id. For the amounts I go through the inherited setters so any logic in the base class still runs. Once I declare any constructor, the implicit no-arg one goes away. So I have to write an explicit empty constructor too, or JSON deserialization and every existing new MatterEditDTO() call would break. That also means adding the BigDecimal import.

Null amounts or a null currency simply pass through as null. The class is annotated with JsonInclude NON_NULL, so those values stay out of the serialized output. A test should check that the three-argument constructor fills the amounts and currency and leaves everything else, such as matterStatus, null. It should also check that the empty constructor still works for deserialization.